The static field in BusinessInfoServiceHelper that holds the base address of the data service has a misspelled name, DAMIAN_URL. It reads like a person's name, not a domain, which confuses anyone reading the URL-building code. The field should get a name that says it is the service domain, and nothing about how requests are built should change.

Today the helper reads the base address once, from the system property marketpulse.daas.url, with a default fallback, and stores it in a package-private static field called DAMIAN_URL. getBusinessInfoByName puts that value in front of "/kddi/company/getCompanyByName" plus the client_id and client_secret query parameters. getUrl does the same with "/kddi" plus a caller-supplied uri. The only problem is the name. "DAMIAN" looks like a typo of "DOMAIN", and I'm renaming the field to DOMAIN_URL. The property key, the default and the URL formats stay exactly as they are, so runtime behaviour doesn't change.

The rename has to go beyond this file. CompanyInfosServiceTest reaches the field by reflection in anSslFailureOfTheServiceAsksToTryAgainLater, using getDeclaredField("DAMIAN_URL"). The compiler won't catch that string, so it would throw NoSuchFieldException after the rename. I'll update it to "DOMAIN_URL". Other code in the package may read the field directly, and any other reflective lookups would also be missed by the compiler, so I should search the project for the old name. The existing SSL test still pins down the behaviour, as long as it finds the renamed field and swaps the scheme as before.